The three methods in PPHomeActivity that build the bottom-tab fragments for buyers, vendors and manufacturers wrap every PPBaseFragment.createInstance(...) call in a cast to the concrete fragment class. The cast is immediately lost again because each result goes into a PPBaseFragment[]. It adds noise, draws redundant-cast warnings from the IDE, and makes the tab lists harder to read and edit. Please tidy these methods so the arrays read plainly. The same fragments must come out in the same order, with no change in behaviour.

Each of createBuyerFrags, createVendorFrags and createManufacturerFrags builds a four-element PPBaseFragment array. Most elements come from PPBaseFragment.createInstance(SomeFrag.class), and each call is cast to that same class, for example (PPHomeBuyFrag) or (UserShopFragment). The only exception is the buyer's cart tab, which uses new ShopCartFragment() directly. The array's element type is PPBaseFragment, so the casts do nothing at compile time; every element is widened back to the base type straight away. As long as createInstance's return type is assignable to PPBaseFragment, which the cast compiling does not by itself guarantee, dropping the cast leaves the element's static type unchanged. I still want to check createInstance's signature to confirm that.

There is one small runtime difference to keep in mind. A downcast does a checked cast, so today a wrong-type return would throw ClassCastException at the point of construction. Because createInstance receives the exact Class it is meant to instantiate, it probably returns an instance of that class, and the check never fires. If it returns null on failure, the cast passes null through anyway, so nothing changes there. I am not adding typed locals or touching createInstance itself. Either would be a larger change than this cleanup needs, and the callers only need the base type. ShopCartFragment stays constructed directly, since changing how it is created is outside this tidy-up.

The tab order and count must stay the same in all three lists, because the tabs are probably indexed by position elsewhere in the activity. A test should call each factory and check that it returns four non-null fragments, with each element an instance of the expected class in the expected slot: home, buys, cart and user center for buyers; home, quotation management, shop and user center for vendors; and the stock home in place of the vendor home for manufacturers. Nothing else in the file needs to change.